When the application starts, it reads database.properties from the classpath to configure the database, but the stream it opens for that file is never closed. This leaks a resource on every launch. The file should still be read the same way, but its stream must always be released, even if loading fails.

Right now MyApplication builds a Properties object and passes the result of getClass().getResourceAsStream("/database.properties") straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it. If load throws an IOException, the catch only prints the stack trace and the stream is abandoned. The fix is to keep the stream in a local variable declared before the try, open it inside the try, and close it in a finally block. The close gets its own try/catch that prints the stack trace, the same way existing errors are handled.

getResourceAsStream returns null when the resource is missing, so the close has to be guarded with a null check. Otherwise the finally block would throw its own NullPointerException on top of whatever load did with the null. Try-with-resources would be tidier, but it probably depends on the minimum Android API level, which I still need to check. An explicit finally works on any level. A test should confirm the DB_NAME and DB_VERSION values still load and that the stream is closed afterward.